With a non-zero inset, the squared-corner rectangles in RoundCornersDrawable start at the drawable's outer edge (x = 0, and y = 0 for the top half) instead of at the inset. The squared corners then stick out past the inset, inconsistent with the right and bottom sides. The left edge, and the top edge for top-half squaring, should respect the inset like the other edges.

Right now, when lowerHalf is true, squareRectLeft starts at x 0. When it is false, squareRectRight starts at y 0 and squareRectLeft starts at (0, 0). Yet the outer right and bottom edges are already pulled in to bounds.width() - inset and bounds.height() - inset. So the left and top sides ignore the inset while the opposite sides honour it. I believe this is why the squared corners draw outside the inset area on those sides. The comment even says the left rectangle starts at 0, as though that were intended. It is the same asymmetry, so I will update the comment to say it starts at the inset.

The fix is to use inset in place of 0 for every left and top origin, in both branches. The split point stays (size - inset) / 2, as the comment's example of width 200, inset 10, split at x 95 describes. Moving that split would change where the rounded and squared halves meet, and that is not the problem here.

With inset 0 nothing changes. A test should use a non-zero inset and check that both rectangles start at inset on the left, and on the top for the upper branch. The right and bottom edges should stay unchanged.